The test shell only hands back screens the app started through the return value of each settle call, and it drops them afterwards. When a helper settles inside a test, or a screen starts while the host is settling for some other reason, the caller cannot look at that screen later. Tests need a running record of every screen started, oldest first, so they can open and inspect it.

Right now settle() builds a local list, drains getNextStartedActivity() into it each round, and returns it. Whatever the caller doesn't keep is gone, because the shadow application's queue has already been emptied. A new screen test wants a helper that calls launchWeb, settles, and then takes the most recent WebActivity intent so it can build that activity. Threading return values through every helper would be clumsy. The host loop still wants only the screens from its latest call, so it can print them.

So I'll give GameShell a public final list, started, that accumulates in order. settle() keeps returning just this call's intents, in a local I'll rename to fresh so it doesn't shadow the field, and appends them to the record at the end. Callers that use the return value see no change. A test should check that an intent from an earlier settle stays in started after a later settle, and that started's last entry is the newest screen.